The product screen uses the name `flag` for three unrelated things. One is an int field that holds off repeating the "没了" end-of-list toast. Another is a boolean inside `refreshShopcar` that records whether the product has been merged into the cart, and it shadows that field. The third is the result of `onTouch`. Anyone reading cart or scrolling code has to work out each time which `flag` is meant. I want names that say what each one means, and the surrounding comments kept accurate, with no change in behaviour. The same kind of naming cleanup is wanted in the related activities and adapters.

Today `ProductActivity` has an int field `flag`. It starts at 1, and the scroll handler checks it before showing "没了" when the last row is reached. The handler then sets it to 0, and a `Timer` sets it back to 1 after 3000 ms. Inside `refreshShopcar`, a local boolean also named `flag` hides that field. It begins as `product == null` and becomes true once a matching id is found in `mShopcarDatas`; if it is still false after the loop, the product is appended as a first add. `onTouch` uses a third `flag` to report whether it hid `layout_shopcar_detail`. The code works, but the shadowing in `refreshShopcar` is a trap: a later edit there that means the field would silently touch the local.

I'll give each one a name that matches its meaning. The field becomes `endHintReady`. I keep it as an int holding 1 and 0, exactly as now, so the comparison `== 1` and the timer reset behave the same. Turning it into a boolean would be tidier, but that is a semantic change and doesn't belong in a rename. The local in `refreshShopcar` becomes `handled`, and its explanatory comment has to be reworded to match. `onTouch` gets `consumed`, which is the usual word for a touch listener's return value. Because the local no longer shares a name with the field, the shadowing goes away without any change in logic.

The comment in `onItemClick` says the dialog reports back through REFRESH_VIEW or REFRESH_VIEW_X. I intend to mention only REFRESH_VIEW. Before I do, I still need to confirm in `mHandler` and `ProductDetailDialog` that REFRESH_VIEW_X is not sent on this path any more, so the comment doesn't lose something true. The sibling classes get the same treatment: numbered or reused names such as `intent0`, `intent1` and the inner `product` in `SubmitOrderActivity`, and `index` in `OrderAdapter.getItem`. I must make sure every call site of anything I rename is updated with it.

Since nothing should behave differently, tests should pin down the current behaviour. Scrolling to the end shows the hint once, and it stays quiet until 3000 ms have passed. Adding a product that is not yet in the cart appends it and adds its count and price. Setting an existing product's count to 0 removes it and recomputes the totals. Calling `refreshShopcar(null)` only recounts. `onTouch` returns true only when the detail panel was visible, and hides it when it does.